Several constants and helpers in the app do the same job under different names. The current user's id is read through `currentUserId`, `currentUserKey` or `uid` depending on the screen. Avatar URLs are built from `imageHost`/`imageSuffix` in some places and from `avatarUrlPrefix` in others, and one screen mixes the two. Toasts go through `show`, `showMessage`, `showNotice`, `showShort` or `showLong`. Screens drift apart as a result, and every edit means working out which alias is current. I want one name for the user id, one prefix/suffix pair for avatar URLs and one toast helper used everywhere. Messages and behaviour should stay as they are.

In this activity, init and the create-team response handler both look up the logged-in user with `mLoginTable.getUser(AppConstants.currentUserId)`. The first lookup reads the job id for the default team type. The second stores the new team id and name on the user. `showImage` builds the avatar URL as `imageHost + filepath + imageSuffix`. Feedback is split between `ToastUtils.showMessage`, for server messages and validation, and `ToastUtils.showNotice`, for the two offline guards.

The screens have grown their own aliases, and that is the real problem. Other activities already read `AppConstants.uid`. `MainScheduleActivity`, for example, restores it from preferences when it is "0". So `currentUserId` and `currentUserKey` are probably parallel names for the same id. That needs confirming in `AppConstants`, because if they are filled at different times the switch changes which user `getUser` returns. The avatar URL pieces look like the same kind of duplication. `UserMessageActivity` already builds its URL from `avatarUrlPrefix` plus `imageSuffix`, which only makes sense if `imageHost` and `avatarUrlPrefix` name the same prefix. I still need to check that their values match before relying on it.

I am standardising on `AppConstants.uid`, `avatarUrlPrefix`/`avatarUrlSuffix` and a single `ToastUtils.showToast(Context, String)`. I am not keeping the old names as deprecated wrappers. Wrappers would leave the next screen free to pick any alias. Renaming at every call site is mechanical, and the compiler catches every missed reference once the old members are gone.

The toast helpers are the riskiest part, because `showShort` and `showLong`, and perhaps `showNotice`, may differ in duration or styling. Folding them into one helper gives every message the same duration. That is acceptable for short Chinese notices like "无网络，不能修改" and "请上传团队头像", but I should read `ToastUtils` first to see whether any variant did more than set a duration. The text of every message stays the same. On user ids, if `uid` can still be "0" when this activity starts, `getUser(...).getJobId()` would throw. I need to check that nothing reaches this screen before `uid` is restored.

Other files need the same treatment. `MainScheduleActivity` moves from `show` to `showToast` and to the avatar prefix/suffix pair. It also switches `dataPath` to `cacheDir` and stores the share code in `teamPassword`. `UserMessageActivity` moves from `showShort`/`showLong` and `currentUserKey`. `TeamAdminActivity` needs the lookup and `saveTeamMembers` updated to `uid`. Once the old members are deleted from `AppConstants` and `ToastUtils`, a full build shows any remaining callers.

Tests should pin down three things. First, the user that `getUser(AppConstants.uid)` returns after login is the same user the old accessor returned. Second, the avatar URL for a given stored path comes out byte-for-byte unchanged. Third, each toast still shows its exact message. A manual pass should create a team with no name, with no avatar and while offline, and confirm that the user's team id and name are saved locally after a successful create.